The playlist manager service sends its status broadcasts through the local broadcast manager via a method called `a`. That name is unclear, and it does not match the method the support library's LocalBroadcastManager documents for sending a broadcast. All of the service's notifications should go out through the documented send call: saved, status updates, loaded or load-failed, and expanded. That way the code reads clearly and keeps working against the real library. Other screens rely on these broadcasts to react to playlist state.

Right now every place in the playlist manager that tells the rest of the app about playlist state builds an Intent and then calls `broadcastManager.a(broadcastIntent)`. That covers the saved broadcast, the status broadcast that may carry a playlist id, the loaded broadcast with filename and id, the failure or cancelled branch that puts `status.name()` into EXTRA_KEY_STATUS, and the EXPANDED broadcast sent before the save. The intents themselves are fine: actions, the default category and the extras are already set correctly. What is unclear is the single-letter method. The surrounding project is moving to readable support-library calls, such as AlertDialog.Builder with setMessage and setPositiveButton in the main activity, and `sendBroadcast` is LocalBroadcastManager's documented method.

So the fix is a straight rename of each call site to `broadcastManager.sendBroadcast(broadcastIntent)`. I keep the order of extras and the order of broadcasts as they are. In particular, the expanded path still has to send EXPANDED first and then move on to SAVING and then SAVED or ERROR_SAVING, as the comment says. I don't want to add a wrapper helper, because the five sites differ only in their extras and a direct call is clearer. I should check whether `broadcastManager` is typed as LocalBroadcastManager in this class. I should also check that no other file still calls `.a(` on it.

A test should start the service with save and load intents and register a local receiver. It should then assert that PLAYLIST_SAVED_BROADCAST arrives with EXTRA_KEY_FILENAME. It should also check that load failures carry EXTRA_KEY_STATUS, and that the expanded flow delivers its broadcast with EXTRA_KEY_PLAYLIST_ID before the save-status broadcasts.